The app's grids and lists each configure their RecyclerView by hand, so some end up with a fixed size and no overscroll glow and others don't. The new comment list on the post page needs the same setup. One shared setup would keep all these lists consistent.

Today LayoutUtils only offers dpToPx, and any list that wants the common setup has to call setHasFixedSize(true) and turn off the overscroll glow itself. With the post page's comment list arriving, built on PostDetailCommentAdapter with its header sort bar and a paging footer, I would be copying the same two lines once more. I'd rather put them in one static helper next to dpToPx, since LayoutUtils is already the home for small layout helpers. I am not subclassing RecyclerView, because every call site would then have to swap its view type in layouts.

The helper only sets things on the view; it doesn't touch the adapter or the layout manager. Fixed size is only right where content changes don't resize the RecyclerView itself, so each caller needs a look before switching over. The existing call sites that repeat these settings should move to the helper, probably as part of the same work. A simple test can check that after the call hasFixedSize() is true and getOverScrollMode() equals OVER_SCROLL_NEVER.